The phone-binding screen sends its "request code" and "bind phone" results to handler classes that sit in a separate phone module package, away from the settings presenter and view they report to. Those handlers should live in the settings profile package with the presenter they serve, so the binding flow is easier to find and maintain. What the user sees must stay the same.

Today the click handlers in BindPhoneActivity_ViewBinding call TaskApi.requestBindCode with App.userInfo's id and the number, subscribed to VerifyCodeCallback(presenter). They call bindPhone with the id, number and code, subscribed to BindPhoneCallback(presenter). Both are imported from app.core.code.main.mvp.phone, but the presenter they receive is the SettingsPresenter from app.settings.profile, and the loading call goes to SettingsView. The handlers are tied to that presenter yet live in another package. Similar screens are being changed the same way, with their subscribers moved next to the presenter they serve. So I place the two handlers in app.settings.profile beside SettingsPresenter and SettingsView, and point the two subscribe calls at them. I am not folding the result logic into the presenter itself, because every other call site keeps the subscribe-with-callback pattern.

The surrounding logic stays as it is. The busy check, the showLoading call, the App.userInfo id requirement and the "请输入验证码" toast when no code is given are all untouched. Each handler still takes only the presenter, and I need to confirm each one carries over exactly the behaviour of the class it replaces. I also need to search the project for any remaining references to the old phone-package classes before deleting them. A test should check that a code request and a bind request each reach the presenter's view with the same success and error outcomes as before.